The fragment and sheet injector interfaces were renamed and regrouped, so the shared fragment component no longer matches what they declare. Its old injection methods no longer line up with the current interfaces. The component should again satisfy every listed injector so each fragment and sheet gets its dependencies, instead of failing to build or hitting a ClassCastException at runtime.

Right now FragmentComponentInjector overrides injectMyBooksDetailFragment, injectBottomNavFragment, injectSongQualityBottomSheet, injectTopChartFragment, injectDetailFragment and injectDortaFenFragment. Those names come from the older injector interfaces. BaseViewHost now implements DetailFragmentInjector, DortaFenInjector, MyBooksFragmentInjector, BookSheetInjector, SongQualitySheetInjector and others, so the @Override annotations probably no longer match anything. I rename each method to what the interfaces expect: injectFragment for the books detail fragment, injectAddSongSheet, injectSongQualitySheet, and inject(DortaFenFragment). The bodies stay the same: the same providers fill downloadServiceUtil and defaultPreferences.

The book sheet and the detail screen probably both declare a no-argument inject(). In Java a single override of an identical signature satisfies both interfaces. So I keep one empty inject(), add a comment saying it serves both, and drop the separate detail method rather than inventing distinct names the interfaces don't ask for. It overloads cleanly with inject(DortaFenFragment). I still need to check each interface's exact signatures. A test should confirm that each fragment's cast of the component to its injector succeeds and that the injected fields are non-null.